Several Retrofit service interfaces declare raw JsonObject calls under placeholder names such as test, test2, test3 and test4. Callers can't tell which endpoint they hit. Each method should be named after the endpoint it calls, so call sites read clearly and the methods don't collide in meaning.

In SDTStartActivity, the loop over mLatLngs builds a hashMap with lat, pageIndex and pageSize. It then calls IAround's test method, which posts to delicacy/getNearbyDelicacyList.sl and returns a JsonObject. IScene, IRoute, IChat and IUser use the same test-style names for their own untyped variants, so "test" says nothing about the path. IUser even numbers them test2 through test4. The fix is to name each method after its endpoint with a Json suffix, for example getNearbyDelicacyListJson. The suffix probably keeps them apart from the typed methods on the same paths.

Java resolves methods by name, so any caller missed by the rename fails to compile rather than failing silently. I still need to find every remaining use of test through test4 across the project and update it. Each HTTP path and @FieldMap parameter stays the same, so the requests themselves don't change. A build with no compile errors, plus one request at this call site to confirm the same endpoint answers, should cover it.